The movie sprite's synchronous play returns too early: any call to continuePlayer, from any thread, releases a caller of playMovieSync before the movie has finished. Starting a movie right after stopping one is also unreliable, because the old player thread can stop the new player as it winds down. A caller of the synchronous mode should be held until its movie has actually played, and a stop followed by a new start should leave the new movie playing. Separately, removMovieLocation takes an image, so it can never remove one of the stored locations.

Today playMovieSync starts or resumes playerThread and then waits on lock. That lock does three jobs: it paces the ticks, it wakes a paused player, and it is meant to release the sync caller. The player thread calls lock.notifyAll after its loop, but continuePlayer also notifies lock, so resuming a paused movie wakes the blocked caller at once. I want the caller to wait on the thread itself, so I take a local reference to playerThread before starting it and call join on that. I cannot join through the field, because the field can be set to null while the thread ends. I keep the notifyAll, since other waiters may still rely on it, and I reword the comments so the lock no longer claims to release the caller.

The second fault is in stopPlayer. It sets isStop, interrupts the thread and clears the field without waiting. The old thread may then still be in its last tick or queued for the lock, and when it ends it calls stopPlayer itself. That sets isStop again and clears playerThread after a new player has already started. So stopPlayer has to join the old thread before it returns. There are two edge cases. The player thread calls stopPlayer on itself, and joining itself would hang forever, so I skip the join when the player is the current thread. Also, if the joining thread is interrupted, I restore its interrupt flag and do not swallow it. Both play methods also set isPlaySyncState for their mode right after any stop, presumably so the player thread knows how it was started; what reads that flag still needs a look.

removMovieLocation currently calls movieLocation.remove with a JmImage on a list that holds int arrays, so it can never match. I change the parameter to int[]. Any callers that pass an image will need updating. Removal is by reference, so a caller has to pass the same array it added.

A test should run playMovieSync on a separate thread with a playeLong of 1000, wait until that thread is WAITING, call continuePlayer, and check the caller is still alive after a short join. It should then start an async movie and, on another thread, stop it and start a new one. The test holds lock while this happens, so the old player cannot finish early. Once the lock is released, isStop must still be false after the old thread has ended.